When the workouts screen opens straight onto its history page, the floating log button needs to show its word, not a bare icon, and it must not sit on top of the history page's own add-workout button. Users who land on history should be able to read what the log button does and still reach the add button. Nothing currently checks this arrangement, so a layout or styling change could quietly break it. I want the screen's tests to catch either problem. The art check should judge the button as it actually looks in its current state.

The tabbed screen tests already build `AdvancedWorkoutsTabbedActivity` the way the app starts it and check the landing and history pages, the tabs and the log button. None of them opens the screen with `openInHistory = true` and looks at the log button next to `history_add_workout`. The shared `strokesAcrossArt` helper counts the strokes that cross the middle row of an ImageView's art: several for a word, one for a plain shape. It draws a fresh copy from `drawable.constantState` and never gives that copy a state. For a state-dependent drawable it therefore draws the default-state art, which may not be what the button shows while it sits inside a live screen.

I considered drawing the whole view instead of its art. That would pull in the FAB's round background and shadow, and their edges would add strokes of their own, so the count would no longer measure the icon. The better fix is to keep drawing the art on its own and copy the view's `drawableState` onto the copy. The copy is already mutated, so setting its state cannot leak into the drawable the button really uses. Drawables that ignore state draw exactly as they did, so the earlier callers keep their results.

The new test opens the screen in history under native graphics mode and idles the main looper so layout settles. It then finds `log_workout` as a `FloatingActionButton` and `history_add_workout` as a plain View. It asserts two things. First, `strokesAcrossArt()` is above 2, which means a word and not a shape. Second, the two buttons' window rectangles do not intersect. I build those rectangles from `getLocationInWindow` plus width and height, because the two views live under different parents and their local coordinates cannot be compared. `Rect.intersects` treats rectangles that only share an edge as not intersecting, which is the tolerance I want. A zero-sized view, for example one that never laid out, would also pass the overlap check, so the stroke assertion carries some of the weight there.

Like the other tests, this one tears down with pause, stop and destroy, then idles the looper. If the assertions fail against the current layout or drawable, the screen's resources will probably need adjusting as well, and that still needs a look.